In the code rule tree list, clicking a form node and pressing Add opens the rule editor with an objId that is the business object number itself. It should pass the id of the form design (e.g. dsn_demo_bill). The editor should still resolve it to the right business object, so that new rules get the correct business object.

Today the subsystem tree names its leaf nodes after the business object number, as in 3_split_demo_bill. The add action passes that same value as the "objId" custom param. PageShowPlugin then loads bos_objecttype by "id" = objId. This only works because the fixture's object id and number happen to match. The tree should be keyed by the form design id instead, here dsn_demo_bill. That means PageShowPlugin has to treat objId as a design id and map it back to the business object. Probably that goes through a TreeListUtil helper rather than a direct id filter. The objNumber path stays as it is.

Node ids change everywhere, including the browse tests' expected node lists, search focus, and focus after a row click. In this toolbar test I click 3_split_dsn_demo_bill and assert that objId is "dsn_demo_bill". The key new assertion is that the editor's bizobjectid still resolves to the number "demo_bill". That pins down the mapping from form design to business object.